When a contact has a phone row that the reader rejects, such as an empty number, every phone listed after it is silently lost. The same happens when reading a contact's combined data: the first row that is not a phone, an email or an IM entry with the app's protocol cuts off everything after it. Both lists should contain every valid row for the contact. In addition, reading the starred flag or a data row should not crash when the content query returns no cursor. It should treat that like an empty result, as the name lookup already does.

The two loops that collect a contact's phones and its mixed contact data use the row reader's return value to decide when to stop. `getPhoneByIndex` and `getContactDataByIndex` return null for two different reasons. One is that the position is past the end of the cursor. The other is that the row exists but is rejected, for example a phone with an empty number, or a data row of an unrelated type. The loop `while (phone != null)` cannot tell these apart, so one bad row in the middle truncates the whole list. That is the bug.

I keep the readers' null return as "nothing usable here" and stop using it as the loop bound. Each loop instead runs while the row counter is below `cursor.getCount()`. It skips nulls and keeps reading. I considered making the readers signal end-of-cursor separately, but the cursor already knows its size, so bounding on the count is simpler. That bound also needs `cursor != null`. The do-while body runs once before the check, so `getContactDataByIndex` itself has to tolerate a null cursor. I add that guard next to its `moveToPosition` call. I don't know if `getPhoneByIndex` guards against a null cursor, so I still need to check it. An empty cursor is fine: the first call fails `moveToPosition`, returns null, and the count check ends the loop.

The starred lookup dereferences the query result without a null check, while `getName` already handles null. I make it return null for a missing cursor too, matching `getName`. Tests should use a contact whose phones include an empty number between two valid ones, and check that both valid phones come back. A similar test should put an unrelated data row between valid ones. Tests should also cover an empty cursor and a null cursor for each method, and show no exception and an empty result or a null starred value.